Text contents that the server drops from its list stay in the local database forever, because cleanup only covers things like seasons. Stale texts should be deleted locally once they no longer appear in the server's text list. This keeps the cached content matching the backend.

DatabaseUpdateManager already has a pattern for purging entities that vanish from the server. For seasons, it collects the ids from the list response into a set. It then passes that set, the update map of id to Date, and a removal lambda to checkRemoveInternal with UpdateItemType.Season. Nothing like that exists for texts, so text rows persist after the server stops listing them. I'll add a parallel method that takes a TextContentsListResponse and the text update map. It builds the id set from textContent(), calls checkRemoveInternal with UpdateItemType.Text, and logs and deletes each stale id. Reusing checkRemoveInternal keeps the decision about what counts as stale in one place instead of duplicating set-difference logic.

Seasons go through a removeSeason helper, probably because related rows need cleanup. A text seems to be a single row, so daoSession.textDao.deleteByKeyInTx on the id should be enough. I still need to confirm that nothing references texts. UpdateItemType.Text probably needs to exist. The sync flow also has to call this method wherever the text list is fetched. A test should check that an id in the update map but missing from the response gets deleted, and that listed ids survive.